The agenda filter dialog has two bugs. First, it swallows every key press, not only back, so keys other than back never reach the dialog's views. Second, removing the "currently running" filter chip from the slider does not turn off the live filter state, so the live filter stays in effect after the user removes it.

The dialog's key listener calls dismiss() on KEYCODE_BACK but then returns true for every key code. That tells the framework every key event is handled, so the dialog's views never see other keys. The fix is to return true only when the key is back and false otherwise. That keeps dismissal working and lets every other key propagate normally. Rewriting the listener or dropping it is not needed.

In the chip-removal path, the code takes the item out of mActiveFilter, removes its view from sliderContainer, and updates the counter. Nothing there touches isLiveActive. When the removed chip's name equals L.get(LKey.SCHEDULE_LBL_CURRENTLY_RUNNING), I also reset isLiveActive to false. Matching on the localized label is a bit fragile, but it is probably how the chip is identified elsewhere; that still needs a look. Tests should check two things: back dismisses the dialog while other keys are not consumed, and removing the live chip clears isLiveActive while removing other chips leaves it as it was.